The sendmail console command's helper code breaks the project's naming conventions and is harder to read than it should be. In doSendMail, the parameter carries the prefix meant for local variables and the local carries the prefix meant for arguments. The mail address is read again from the argument list in the log messages even though it is already held in a local. The method that returns the sample HTML body is named as if it were a setter for HTTP. The code should follow the a/w convention and name things for what they do, with no change in behaviour.

Right now doSendMail takes `wArgs` and stores the first element in `aMailAddress`. The project seems to use `a` for method arguments and `w` for working locals, so these two prefixes are swapped. The "Sending email to" and "is invalid" log lines also call `wArgs.get(0)` again instead of using the local. The result is the same string, but readers may wonder whether the two values can differ. The body comes from `setHttpSample()`, a method that builds and returns an HTML string. It sets nothing and has nothing to do with HTTP. The http command's doHttpGet has the same prefix swap, so I am fixing both in the same pass to keep them consistent.

I rename the parameter to `aArgs` and the local to `wMailAddress`. Every log line and `addTo` will then use that single local. I also rename the sample method to `getHtmlSample`, because it returns HTML content. I thought about making the HTML a constant, but that is a larger structural change. Renaming the getter is the smaller and clearer fix. The method is private, so its name only matters inside this class. Its call site in doSendMail is the only reference I know of, but I still need to check for any others.

Behaviour must not change. isValidEmailAddress still guards the send. An invalid address is still only logged, with no exception thrown. The from address, subject and ISO-8859-1 HTML body stay the same. Reading `aArgs.get(0)` once also leaves the empty-list case unchanged, because the index access happened first before as well. A test should check that the log text for both the valid and the invalid path is unchanged, and that `addTo` receives exactly the address that was typed.